In the pick list order-wise bin distribution screen, tapping one bin entry to remove it also removes every other entry that has the same quantity, even when those entries are in different bins. Only the entry the user tapped should disappear, so other picks are not silently dropped.

The click callback on PickListDetailItemBinClickCallback walks pickInventoryToServers from the end to the start. It removes any element whose getQuantity() equals the tapped pickInventory's quantity. Quantity is a poor key. Two picks from different bins, or for different orders, often share a quantity, so one tap wipes out all of them. I want to match on the tapped object itself. The callback receives the actual PickInventoryToServer instance, probably the same one the adapter holds from this list, so a reference comparison (==) hits exactly that entry. I'm avoiding equals() because I can't tell whether the class overrides it, perhaps by quantity or bin, and that could bring back the same over-matching.

Keeping the backwards loop is still fine and harmless. If the adapter hands over a copy rather than the list's own instance, nothing is removed, so that still needs a look. I should also check that the adapter is refreshed after removal. A test should put two entries with equal quantities and different bins in the list, tap one, and assert that only that one is gone.